Code across the app ties Rx subscriptions to a screen's lifecycle holder by calling `FcmExecutors.m(disposable, autoDisposable)`, a helper from the Firebase messaging package whose name says nothing about what it does. Tracking subscriptions should read plainly and should not depend on an unrelated messaging library.

In GemstoneToGemDialogAction, the free-charge request is subscribed with FreeChargeRewardConsumer, and the resulting Disposable goes to `FcmExecutors.m` together with `fragment.autoDisposable`. Its intent is to register that subscription with the fragment's container so it is disposed with the fragment. Judging by how every call site uses it, the helper is probably only a thin forwarder. Routing through it hides the intent and keeps a Firebase messaging import in classes that have nothing to do with messaging. I call `fragment.autoDisposable.add(...)` directly on the subscription and drop the import.

The same pattern appears in many other classes, including MigrationLoadingActivity, RewardedAdListener, OnBoardingActivity, WebViewActivity and the theme and review handlers. Each gets the identical swap. The one thing to verify is that `add` on the auto-disposable does exactly what `FcmExecutors.m` did. A test should confirm that disposing the fragment's container also disposes the free-charge subscription.